The reply handler in WorkActivity matches protocol command codes written as bare strings ("14", "10" through "13"). The same codes are hard-coded across the other activities too, which makes them hard to read and easy to get out of step with the protocol. The handler should refer to the named protocol command definitions instead, with no change in behaviour.

Right now WorkActivity's result handler switches on result.cmd and compares it with the literals "14", "10", "11", "12" and "13". It maps them to resultCode 0 through 4, and any other code leaves the value at -1. The comment above it is the only place that says what each number means. The other activities do the same for their own codes: "05", "00"/"01", "30"–"32" and "20"–"23". So the meaning of each code lives in scattered comments instead of in one shared place.

I'll switch these cases to named constants on JNIMediaManager, following what the other activities are doing. Java switch-on-String needs case labels that are compile-time constants, so these must be static final String fields. Their values must match the old literals exactly. Otherwise the mapping to resultCode quietly changes and codes fall through to -1. The matching JNIMediaManager import in this file still needs to be checked. A test should send each of the five codes and confirm the handler gives 0–4, and that an unknown code still gives -1.